The MIDlet class `start` keeps its canvas in a field called `m_mainCanvas`. That Hungarian-style prefix clashes with the naming used in the rest of the code. Rename the field to a plain camelCase name without changing any behaviour. The emulator harness finds this field by its name through reflection, so the harness has to keep finding it after the rename. Otherwise the tests can no longer reach the running canvas.

The `start` MIDlet builds a `MainCanvas` in its constructor and calls `loadGameData(this)`. In `startApp` it runs `onStart` only if the canvas was not hidden, and it calls `notifyDestroyed` when `exitRequested` is set. It then makes the canvas current and starts a single game thread, guarded by `thread == null`. `destroyApp` calls `pauseGame`. All of this reads the field `m_mainCanvas`. I am renaming it to `mainCanvas` and touching no logic, so the hide/resume guard and the single-thread guard stay exactly as they are.

A plain find-and-replace inside the class is not enough. The `Emulator` test helper pulls the field out of the current MIDlet with a string lookup, `get(..., "m_mainCanvas")`. The compiler will not flag that string, so it would silently stop resolving. I need to change that string to `"mainCanvas"` in the same step. I should also look for any other reflective or string-based reference to the old name elsewhere in the project. A test should launch the MIDlet through the emulator and assert that the helper returns a non-null `MainCanvas`. That confirms the reflective lookup still works.